The comments in the route deserializers name helpers that do not exist in the code, such as ud.e and ao1.G, or labels like UnknownIndexChecks and MissingFieldChecks. Readers cannot follow them to the real calls. The comments should name the methods the code actually calls.

In MaintenanceRoute's deserialize loop, decodeElementIndex returns -1 to end the loop and 0 for vehicleId, and any other index is handed off. After endStructure, readMask must equal 1, or PluginExceptionsKt.throwMissingFieldException runs with the descriptor. The comments describe this flow correctly but point to ud.e and ao1.G. Those names are unclear and match nothing in the source. Sibling routes use other placeholder labels for the same two paths. The unknown-index branch in those siblings calls Check.throwUnknownField, so I'll name that here as well, with PluginExceptionsKt.throwMissingFieldException for the missing field.

This is a comment-only change. Behaviour, the mask check and the throw null after it all stay the same. I'd rather use the real method names than a generic label, because then a reader can search straight to the call. The same wording has to go into ModsRoute, TempsRoute, ServiceItemEditRoute, SpecsRoute, ServiceEditRoute, TempEditRoute, JettingRoute, FuelRoute, and probably the other routes that share this pattern. Nothing here needs a test, though existing deserializer tests should still pass.